In the vertical player-name layout, the favourite icon is placed wrongly when the player has no ranking. It should sit right after the flag. If there is no flag either, it should sit at the row's edge. This applies to both standard and mirrored positions.

Right now the favourite in VerticalMetadataRow always anchors to rankRef. In standard position it links its start to the rank's end, and in mirror position it links its end to the rank's start. The surrounding comments say the rank itself links only to a composed ref. When rankingText is null, though, the rank probably isn't composed, so the favourite is constrained to a ref with no real bounds. It then lands in the wrong place, likely on top of the flag, instead of after it.

I'll mirror the rank's own fallback. If rankingText is present, the favourite anchors to rankRef. Otherwise, if flagImageUrl is present, it anchors to flagRef. Failing both, it anchors to the parent start in standard position, or the parent end in mirror position. The favourite's own shifts stay as they are in this chain.

A test should pin down the unranked case with a flag present. The favourite's left edge should sit past the flag's width from the name's left edge, allowing the small pull-in the comment mentions.